The loop variable module_entry in JsonReader uses snake_case. It stands out against the camelCase names used elsewhere, and related import code has vague names like m and reset. Rename it to the project's camelCase style so the importer code reads consistently, with no change in behaviour.

In JsonReader, the loop that fills in a default "enabled" flag names its iteration variable module_entry. The loop walks result's entries, skips non-objects and keys starting with "**", and adds "enabled" when it is missing, set from whether the enabled set contains the key. The loop itself is fine; only the snake_case name clashes with the camelCase used around it, such as hudSources. I rename it to moduleEntry in all five places it appears. I leave the body and conditions exactly as they are, so which modules get flagged is unchanged.

This is part of a wider naming cleanup. FeatherImporter's m becomes manager, and in ModuleConfigs the catch variable reset becomes error. No behaviour changes. Existing import tests should still pass untouched. A check that the default, fps and other profile ids still get the same enabled flags would be enough.